The helper for turning dp into pixels has an unclear name, getDp2, and files across the codebase use it. Callers should use a clearer, descriptive name instead, so layout code reads plainly. The stop-service sheet's scroll height must keep the same value it has now.

ProStopServiceActivity sets the scrollview height in its layout params. It takes ScreenUtils.getScreenHeight() times HEIGHT_RATIO, subtracts getDp2(226) and rounds the result to an Int. The only problem here is the name getDp2. Its trailing "2" is unclear and hides that the helper converts dp to pixels. The same rename is going through other binders, covering both the call form and the extension form, like 70.getDp2(). So this file has to follow: the import switches to dpToPx and the call becomes dpToPx(226).

I also update the inline comment that names the helper, so it matches the new name. The arithmetic stays exactly as it is. That includes the subtraction order and the Math.round, so the computed height should not change. Any other getDp2 call sites still need a look. A test, or a quick check, should confirm dpToPx(226) returns the same pixel value getDp2(226) did. Then the scrollview height stays the same on a given screen.